This class and its neighbours are hard to read and review because the executors, futures, lazy supplier, logger and future helpers all go by short, unclear names such as ssv, ssw, sss, rxa, sgt, sgq, rsm.c and rsm.d. A reader cannot tell from the source which executor is scheduled, whether a step chains another future or only maps a value, or what log level is used. I want these types and helpers to carry descriptive names everywhere they are used, with no change in behaviour, so that the threading and future-chaining logic can be understood and maintained.

Today MotoSuggestionProvider keeps a memoized supplier in providerInstalled, built once in the constructor from a ProviderSupplier. getSuggestion gets the supplier's future and chains a SuggestionQuery onto it with rsm.c on the lightweight executor. reportUserSelection gets the same future and applies a SimSelectionReporter with rsm.d on the background executor, and the result is dropped. putLastSuggestion logs "last suggestion not for reported number" through LOGGER.d(). The code works. The trouble is that none of these names say what they are.

I plan to give each unclear name a readable one and keep the shape of the code. ssv becomes a listening executor service, ssw a listening scheduled executor service, sss a listenable future, rxa a lazy value, and rxf.a becomes memoize. sgt becomes a logger created by class name, and its d() becomes atInfo() returning a log builder. Plain renames are better here than wrapping the old types in new adapters. Adapters would add a layer and could change when the memoized check runs.

The risky part is mapping the two future helpers correctly. rsm.c takes a function that returns a future, so it is an async transform. rsm.d takes a plain mapping function, so it is a simple transform. Mixing them up would silently change the result type of getSuggestion. The memoization has to stay too, so the provider-installed check still runs only once per instance. Each executor must also keep its role: lightweight for the query, background for the report. The X and q calls on the log builder keep their names. Only the builder type and the level accessor change.

These types are shared, so the same renames have to go through every class that uses them. That includes RevelioMissedCallNotifier, CachedVerifiedNumberProvider and RevelioScreeningNotifier, where fields, constructor parameters, return types and logger setup change together. Other call sites probably need a look as well. Tests should pin down three things. The supplier is called once across repeated getSuggestion and reportUserSelection calls. getSuggestion completes with the future produced by SuggestionQuery, not a nested future. reportUserSelection runs its work on the background executor.